Several instrumented game tests each carry their own private copy of the same helpers: starting the app with levels unlocked and tutorials marked seen, leaving a level back to the map, swapping two cells, reading the level's gem colours, setting items on cells, and painting a board with no moves. The copies have already drifted apart. One paints a spare move and another does not, and one starts with a chosen coin count while the others do not. Tests should share a single version of each step, kept with the `Player` driver, so that every test class sets up, moves and paints the board the same way.

Right now this test class keeps six private helpers. `startWithEveryLevelOpen` writes prefs with `UNLOCKED_LEVELS_NUMBER` set to 130, both tutorial flags set, and three stars on levels 0 to 129, then calls `Player.start()`. `backToMap` taps Pause and then Menu, taps Exit if it is there, and waits for a `MapScene`. `paintNoMoves` paints the free gems in diagonal stripes, `colours[(i + j) % 3]`. `put` wraps `GameProcessUtil.setBlastGem`, and `swap` taps two cells and then settles. `open` builds `colours` by hand from `getIDofAvaibleGems`. The rules test has nearly the same code, but its painter also places a spare move with `colours[4]`. The level-modes test has its own `start(n, coins)` and `paint`. Three copies of the same setup means a fix to one never reaches the others.

I am moving all of this onto `Player`. `Player.start(unlocked, coins)` takes over the prefs setup. It also writes `AMOUNT_OF_COINS`, which is why every caller here passes 40. It stars only levels below `unlocked - 1`, so the last open level is left without stars. For this test, with 130, that means stars on levels 0 to 128 instead of 0 to 129. The levels played here are all well below that, so nothing should change for them. `backToMap`, `swap`, `colours()` and a static `put` also go onto `Player`. The `put(...)` calls in this class then resolve through a static import, and the `ItemProbability` and `MapScene` imports here are no longer needed. When the map fails to show, `backToMap` on `Player` throws an `AssertionError` that says what is on screen. The test still fails in that case, just with a clearer message.

The painter is the part I have to be careful with. The diagonal stripe pattern stops a swap from making a line, but I am less sure it stops a fall from lining gems up once a column drops. The shared `paintNoMoves(colours, spare)` paints so that each column holds two of the three colours in turn and no colour runs through three columns side by side. It skips obstacles and held gems. With `spare` set, it puts `colours[4]` on (6,2), (6,4) and (6,5), so that swapping (6,2) down is the one move left. The board then never runs out of moves and gets shuffled after a move somewhere else. My private `paintNoMoves` becomes a thin call with `spare` set to true. The rules test's old spare was at a different spot, near the top right, so I need to check that no test there uses cells (6,2), (6,4) or (6,5).

The butterfly section of level 121 is the edge case. There the test wants the "no matches" popup to come up, so a spare move would defeat it. Both paints in that section call `player.paintNoMoves(colours, false)` directly. They pass the reordered `colours` array, so the held gem's colour comes last and is not one of the first three used for painting. `paintNoMoves` refuses to paint held gems, which keeps the tapped gem as it is.

I also keep my private `open`, `swap` and `paintNoMoves` wrappers, so the test bodies mostly read the same. The `backToMap()` calls become `player.backToMap()`. In the rules test and the level-modes test, their `open` and `start` helpers have to point at the shared ones as well. The rules test's line-swipe checks probably need to wait for the rows to land instead of asserting right after settling, because new gems can still cascade.

What the tests should pin down stays the same: each level type's board and intro, the walls, the Magic Jam and butterfly behaviour, and the board rising on dirt levels. After moving everything, I will run the three classes together to confirm the shared painter leaves no standing line, no shuffle in the spare case, and the popup in the no-spare case.